Preference enable/disable calls go through a cryptic single-letter method, `y`. In the betting preferences that is the offset persistence list and the automatic greenup ticks picker, which toggle with the offset bet type. Readers cannot tell these calls enable preferences. Call sites should use the standard, readable setter, with behaviour unchanged.

When the offset bet type changes, the change listener in BettingPreferencesHandler looks up the ListPreference for automatic offset persistence and the AutomaticGreenupTicksNumberPickerPreference. If either exists, it calls `y` with whether the new value is not "OFFSET_BET_TYPE_NONE", then returns true to accept the value. The name `y` gives no hint that it toggles enabled state, so anyone reading the dependency logic has to guess. The PageUpdater call that turns a Preference back on has the same problem.

I'll switch these call sites to `setEnabled` with the same boolean arguments, including the existing `true ^` form on the ticks picker, so the logic stays the same. The null checks and the return value stay as they are. I still need to check that `setEnabled` on these preference types behaves the same as `y` before relying on it. A test should pin that selecting "OFFSET_BET_TYPE_NONE" disables both preferences and any other type enables them. It should also confirm the listener still returns true.